The scene transition, like the rest of the game, is tied to a tween library whose classes and methods carry one-letter names (h, c, d, f, a_2, and calls like a, o, p, q). That code is close to unreadable and cannot build against the current Universal Tween Engine API. The transition should work on the standard tweenengine API while keeping its behaviour. The banner and panel slide in, then slide out. After that, the scene chosen by the picked box is shown and the transition can run again. The logo sprite is also tweened without ever being created, and that needs fixing.

Right now Transition implements the one-letter callback interface f and holds an h as its tween driver. The first time play runs, it builds a sequence. The banner is placed at -800, 328 and the panel at 800, 0. Then, in parallel, the banner moves to 0, 328 over 0.2, the panel moves to 0, 0 over 0.6, and logo moves to 0, 0 over 1, tagged "IN_COMPLETE" with this as the callback. When that tag comes back, a second sequence sets banner and panel, then in parallel sends the banner to -800, 328 over 0.6 and the panel to 800, 0 over 0.8, tagged "OUT_COMPLETE". On "OUT_COMPLETE" it sets GameScreen.phase to 1 and picks a backdrop scene from BikeAttachment.boxIndex. Values 1 to 6 map to scenes 1, 3, 4, 5, 7 and 2, and anything else does nothing. It then clears started and resets the background. Every call to play also advances the manager by dt.

The main need is moving to the readable API: Timeline.createSequence, push, beginParallel, end, start, plus Tween.set, Tween.to, target, setUserData, setCallback, TweenManager.update and TweenCallback.onEvent(int, BaseTween). This is the same engine, so each old call maps one-to-one. The pager and main menu get the same treatment, and GameApp registers SpriteAccessor for Sprite and AtlasSprite through Tween.registerAccessor. Because the named API asks for a tween type, every tween here uses SpriteAccessor.POSITION_XY. The old calls carried no visible type, so position is the only reading that fits the two-value targets. The constant probably already exists on SpriteAccessor, but I still need to confirm it. A plain mechanical rename is the right scope. Wrapping the old names behind an adapter would keep the unreadable layer alive for no gain.

There is one real bug. logo is declared but never assigned, yet play tweens it and hangs the "IN_COMPLETE" callback on that tween. With a null target the tween cannot run properly, so the out phase might never start. I'll build logo in the constructor from Assets.transitionPanel. Its only job is to act as a 1-second timer carrying the callback, so reusing the panel texture is acceptable. render may draw it, though, and I need to check that.

Edge cases. onEvent compares getUserData() with equals, so a callback from a tween with no user data would throw. Only the two tagged tweens register this callback, so that stays contained. TweenCallback now receives an event type, and I'm relying on setCallback firing on completion by default, which I should verify against the library version. The Tween.set calls in the out branch have no target, which matches the old calls with no arguments, so I keep them as they are. The started flag still stops play from launching a second sequence before "OUT_COMPLETE" clears it.

Other members used here are also being renamed elsewhere: backdrop.showScene becomes switchTo, and background.layer becomes background.scene. Those classes probably change alongside this one, and I'll check that the signatures line up. Any other caller that builds a Transition has to pass a TweenManager, probably the one GameApp creates.

A test should drive play with enough dt to finish both sequences. It should check that the banner and panel end at -800, 328 and 800, 0. It should check that phase becomes 1, that the backdrop receives the mapped scene for each boxIndex from 1 to 6 and none for any other value, and that started resets so the next play call starts a fresh transition. It should also confirm that the out phase actually runs now that logo exists.